Deleting a recorded video from the expert screen leaves its entry in the device gallery, because only photo entries get cleaned up. Deleting any captured file, photo or video, should also remove its gallery entry so users don't see stale items pointing at missing files.

Right now deleteFromGallery in Expert_Activity always deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column against the file's absolute path. The existing comment admits that for a video no row matches, so nothing is removed. The camera screens are now meant to put videos in the Video table, keyed on an ".mp4" file name, so deletion has to mirror that rule. I pick the table by whether file.getName() ends with ".mp4", using the Video content URI for those and Images otherwise. That keeps it consistent with how addToGallery chooses on insert, rather than deleting from both tables or querying first.

The selection can keep using MediaStore.Images.Media.DATA. It is probably the same "_data" column name in the Video table, but that is worth confirming. A test should delete an .mp4 and check that the delete goes to the Video URI, and delete a .jpg and check that it goes to the Images URI.